Request helpers such as `initApp` in AppConfig, plus the calls in MediaApiRepository and AppFlowController, each build a `DownloadRequest` just to hold the subscription for a single call. We want them to use RxJava's standard container for subscriptions, so the project stops depending on this extra project class.

Today `initApp` passes a new `DownloadRequest()` as the second argument to `loadResult`, next to the Retrofit observable from `MiniMediaApi.initApp()`. The same pattern repeats in every MediaApiRepository helper, each of which builds its own instance. AppFlowController does it too, for the object it hands around while downloading. The argument looks like it only collects the subscription so it can be cleared later. RxJava's `CompositeDisposable` already does that job. So I switch the import and the constructor call here, and in the other files, rather than keeping or extending the project class.

What else has to change is `loadResult` itself. Its parameter type probably has to become `CompositeDisposable` for these calls to compile, and I still need to check how it adds to and disposes the container. I also need to confirm that nothing calls download-specific methods on the old type, including the AppFlowController `request`. A test should check that `initApp` still delivers `AppInfoBean` through `toResult`, and that disposing the container stops the pending call.